TransitionProvider still casts to Navigator explicitly in a few places: the error handling of a transition and the EasySite screen-popping path. The accessors now return that type already, so these casts are redundant noise. They should go, to keep the code readable and free of compiler or IDE warnings, with no change in behaviour.

In the catch block of the transition method, the code calls processErrors and getLocalizedError through ((Navigator) this.getNavigator()). In the EasySite branch, where the container family is EASYSITE and the navigator is not mobile, it casts getPartByName("ezs").getNavigator() to Navigator before calling popScreen and getCurrentScreen. Without the casts, the code compiles cleanly only if the declared return types already allow those calls. Dropping them is valid only if getNavigator(), on both the provider and the part returned by getPartByName, is declared to return Navigator or a type that exposes these methods. The ezs assignment needs Navigator specifically. That is probably true now, but I should confirm the signatures before relying on it.

This is purely a cleanup. The runtime behaviour is the same, because a cast to the declared type can never fail. I would rather remove the casts than widen the interface they stand in for. Nothing else should need to change. No new test is needed beyond the existing ones still compiling and passing, especially the transition-error and EasySite popScreen paths.